Opening the binding-account flow after the account query never shows the binding dialog, even when the user has no Facebook account bound. The query runs and the daily check is worked out, but nothing appears. When there is no bound Facebook account, the dialog should open, at most once a day. Without this, users are never prompted to bind a backup account.

In BindingAccountHelper, showBindingAccountDialog only calls getBindThirdAccountInfo. In the response handler, when isBindBackupAccountBefore is false, it calls isShowDialog() and throws the result away. The doc comment even says the dialog is opened through showDialog, but nothing on this path calls it, so the boolean that carries the once-a-day gating is lost. The fix is to branch on isShowDialog() and call showDialog(null) when it returns true. I am keeping the gating inside isShowDialog rather than adding a second check in the handler, so the daily limit stays defined in one place. Passing null to showDialog probably works because no callback is needed here, but I still need to check that showDialog accepts null. The comment also has to change so it describes the new behaviour.

In ProvidersTest I want to pin down both outcomes. The first call, which leaves UID at 0, must not show any dialog, so ShadowDialog.getLatestDialog() should be null. After the backend returns an account with openType 7 and UID becomes positive, the latest dialog must be a BindingAccountDialog and must be showing. The test should also check that a second isShowDialog() returns false, which confirms the same-day gate.